The new order screen has to be driven by the order presenter, but the presenter and its view contract don't cover what the screen needs. Worse, the price estimate and the real order seem to send each other's parameters. Bonus-limit failures show the user nothing. A declined corporate payment gets the generic card message. A user with an outstanding debt can place an order without being stopped or offered repayment. Cities that allow only one order type still show the type choice. The screen should work end to end and tell the user clearly why an order did not go through.

Today the presenter builds the price request in subscribeRouteCost from createDraftOrderFromModelUseCase.createOrderParams(). The order submission builds its OrderDraft from createEstimateParams(). That looks backwards: the running cost should come from estimate parameters, and the real order should carry the full order parameters. I'll swap the two calls so each path uses the builder named for it. A test should pin this down by checking which builder feeds calculateOrderPriceUseCase.getOrderCost and which feeds createOrderUseCase.makeOrder.

The fragment is going to implement OrderView, so the interface needs everything the screen calls back into. That includes the dialog hooks (one-time, debt, repayment, split, code, confirm, error), the payment-row and chevron helpers, showing and hiding order types, setOrderType, setPaymentTypeData, setAddOptionsNumber, showOrderId, showDebtPayOff and onPresenterShow. The fragment maps the existing callbacks onto these. For example, showPaymentDeclined goes through showCodeDialog, and the order progress callbacks enable or disable the add button. The ViewLifecycle interface turning into showProgress/hideProgress ties into that. Every new interface method has to be implemented in the fragment, and any other OrderView implementers probably need a look too.

In the error handling, PaymentDeclinedException currently always calls showPaymentDeclined. When the selected pay type in draftOrderModel.payTypeObservable is CORPORATE, the real problem is corporate funds, so I'll branch to showCorporateFundsError there and keep the old message otherwise. BonusLimitException today only reloads the profile after progress is hidden, and the user never learns why nothing happened. I'll call showSplitDialog before observeUserProfile, so the user is told the price exceeds their bonuses and the profile still refreshes.

For debt, I'll add an onAddClick entry point instead of calling onCreateOrder directly from the button. The debt is the negated balance from apiService.debt. If it is zero or less, or apiService is null, the order goes ahead. Otherwise the user is stopped:
- If a repayment is still processing, the repayment dialog shows.
- If the account has card payment, the debt is offered for payoff, formatted with "%.2f".
- Otherwise the debt dialog only tells the user about the debt.

I considered putting this check inside onCreateOrder, but keeping it at the click keeps order creation itself unchanged and testable on its own. One thing to watch is that "%.2f" uses the default locale, so the decimal separator will follow the device.

In the settings-mode handling I'll call hideOrderTypes whenever the mode is non-null and not SettingsMode.DEFAULT, since a city that disables one type leaves nothing to choose. The fragment also needs a few thin entry points on the presenter: selectOrderType, setAddressAt, onCancelClick, isPaymentAvailable, isCorporateAccount, isCheckRequired and an apiStore accessor. These simply delegate to existing methods. isCheckRequired reads extraChargeTypesSubject().value with !!, so it assumes that subject already has a value; that deserves a check against when the fragment calls it. attachView will call onPresenterShow after super, and onShow re-attaches the current view.

Tests should cover several things:
- The swapped parameter builders.
- A corporate versus non-corporate payment decline.
- A bonus-limit error showing the split dialog and reloading the profile.
- Each onAddClick branch: no debt, repayment processing, card payment, and a plain debt.
- hideOrderTypes being called for a non-default mode and not for DEFAULT or null.